Two things go wrong in our alert notifications. First, when several alerts are grouped into one inbox-style notification, each line is meant to start with a bold caption before the message, but the bold never shows up. The lines come out as plain text. Second, the date label on alerts is wrong at the turn of the year. An alert for January 1 seen on December 31 should read "Tomorrow", but it falls back to the plain month-and-day form. A day-of-year that matches today's but belongs to another year can also wrongly read "Today". Both should behave correctly.

In the grouped case, the notification code builds each inbox line in a SpannableStringBuilder. It sets a bold span over the caption and the ": " separator, then appends the message text. It then passes spannableStringBuilder.toString() to inboxStyle.addLine, and converting to a String throws the span away. addLine accepts a CharSequence, so the fix is to pass the builder itself. A short comment will record why it must not be turned into a String.

dateToUIString compares only Calendar.DAY_OF_YEAR values. It uses todayDate == thatDate for "Today" and todayDate + 1 == thatDate for "Tomorrow". Both checks ignore the year. On December 31, todayDate + 1 is 366 or 367, and January 1 is day 1, so the match fails. I could special-case the wrap, but leap years make that fiddly. Instead I will build a second Calendar, add one DAY_OF_YEAR to it, and compare both YEAR and DAY_OF_YEAR against dateCal. The Calendar then handles the rollover and leap years itself. The "Today" branch also gains a YEAR check, so a date a year away is not called today. The else branch, the Arabic titles and the TIME_DATE_FORMAT choice stay as they are.

Tests should cover a few dates. A date on December 31 should read "Today". The next January 1 should read "Tomorrow", including when the current year is a leap year. The same day-of-year in another year should get the month-and-day form. For the grouped notification, a test should check that the inbox lines are Spanned and carry a bold StyleSpan over the caption. Other files are changing alongside this, mainly around WeatherKitStore restoring its city from prefs, but they do not touch this logic.